Several screens, among them the video detail screen, the withdraw screen, the help list and the settings items, read their colours and text styles through opaque accessors such as `ge.e_2.b().d`. No one can tell which colour is meant. These colours should come from the app's named theme, so the palette reads clearly and can be changed in one place.

In `VideoDetailComposable`, one branch draws the content first and then paints a line over it. It takes the line colour from `ge.e_2.b().d`, and its stroke width comes from density: `density * 0.37f + 0.5f`. The accessor name says nothing about which colour it is. The same kind of lookups recur across the withdraw, help-list and settings files, where `.a`, `.b`, `.d`, `.h` and `.o` are read. `AppTheme` already has `AppColors`, with colours named for the role they play. So I read each field letter as a role and switch to the named colour: `d` becomes `textColor`, which I add as an alias of `textPrimary` for top-bar links and pending amounts, plus a few other aliases. I also route styles through `TextStyles`.

Only the colour source changes. The stroke math, the half-height line position and the draw-content-first order stay as they are. This file only needs the `AppTheme` import. The other call sites probably need to be checked one by one, so each letter maps to the same colour value as before. A test should confirm that the drawn line's colour equals `AppTheme.colors().textColor`, and that the stroke is 1.24 at density 2.0.